When a caller asks the HeapHero servlet for XML, the response currently goes out without an XML content type. Success detection for XML responses is also broken: it tries to treat a parsed JSON value as a response object and ignores the XML root element. For both XML and JSON, a response that has no performance report is always counted as a failure, even when its overall status is true. XML callers should get a correct content type, and success should fall back to the overall status when there is no performance report.

Right now `isRepsonseSuccess` runs XML responses through `XML.toJSONObject`, then looks for `performanceReport` at the top level and casts it to `SuperPowerResponse`. A cast like that cannot work on a value that came out of an org.json conversion. The top-level object is also probably just a wrapper keyed by the XML root element, so `performanceReport` would not sit directly under it anyway. The JSON branch parses through Gson into `HeapHeroResponse` and returns false whenever `getPerformanceReport()` is null. That means a valid response without a report, or one where only the overall status is meaningful, gets logged as a failure. On top of that, the XML accept type never sets `application/xml`, so clients see whatever default content type the container uses.

My plan is to unwrap the XML with `optJSONObject(getXMLRootElement())`. That call is an instance method, so `isRepsonseSuccess` has to stop being static. Next I read `performanceReport` as a plain `JSONObject` and use `optBoolean("status")`. If there is no report, I fall back to the root's own `status`. The opt* accessors keep a missing element or field from throwing and make it read as false instead. The JSON branch gets the same fallback: it uses the performance report's status when the report exists, and `heapHeroResponse.getStatus()` otherwise, with a null parse still counting as a failure. I set the content type right after `getAcceptType`, so every path, including the unauthorized one that is sent from finally, carries it. The comment describing the success rule needs updating to match.

Tests should cover several cases. XML with a performanceReport status true should count as success, and with status false as failure. XML with only a root status should follow that status. XML with the wrong root element should be a failure. JSON with and without a report should behave the same way. The XML content type should appear whenever XML is requested.